Rotating pages and encrypting a PDF do nothing today: both entry points, rotatePages and encryptPdf, are unimplemented placeholders that throw as soon as they are called. The same is true of the page export and page-numbering paths in this package. Users who choose rotate or add a password hit a crash instead of getting a new file. Both operations should really run, write their output to the given stream, and report progress as a whole percentage. Failures from the underlying work should reach the caller as exceptions, and the UI thread should not be blocked while they run.

At present both rotatePages and encryptPdf are bodies that are only a TODO. The real work already lives in two Java-style suspend bodies, RotatePagesAction and EncryptPdfJob. Their constructors take the context, uri, options or rotations, the output stream, a Float progress callback and a trailing null. They seem to act as suspend lambdas on a CoroutineScope that return an Outcome. So I don't need to reimplement rotation or encryption. I only need to invoke those bodies from Kotlin. The public signatures report progress as an Int, so I wrap the callback, multiplying the fraction by 100 and rounding it with roundToInt. The rotate test expects 33, 67 and 100 for three pages.

I run each body through withContext(Dispatchers.IO), casting it to suspend CoroutineScope.() -> Outcome. That puts the file work off the caller's thread. The cast needs an unchecked suppression, and I'll confirm it actually holds at runtime. Outcome carries a value that may itself encode a failure. Passing that value through Result.success(value).getOrThrow() is a compact way to rethrow a wrapped failure or return the plain value, so errors surface to the caller as exceptions. I'd rather do that than invent a separate unwrapping path.

PDFBox needs its resource loader initialised from the application context before any document work. I add a small initPdfBox helper that checks isReady first, and call it in both functions. The export and page-number code in sibling files need a loader as well, so I add loadPdf here. It initialises PDFBox, opens the content-resolver stream, and throws IllegalStateException("Cannot open input file") when the Uri gives no stream. Those files then share it. Tests should pin down three things: rotations add to the existing rotation, full turns are skipped, and progress comes out as 33, 67, 100. For encryption, a test should check that the output needs the password and carries the chosen permissions.